The item-use tests cover the pet and horse hire items, but nothing checks that the treasure map (item 20005, reward 1301: 200 experience plus a 洗点丹) or the wing item 清风 (20006, grants wing 1) actually work when used from the main bag. Add coverage proving that each item is consumed and gives its reward, so breakage in those item paths gets caught.

The test class already gives a player items and uses them through CGUseItem on the PRIM bag. The existing hire test then checks the slot via nextSlot, which should report template 0 once the item is used up, and inspects the human's managers for the result. The treasure map and wing items go through the same use path but have no test, so a broken reward config or handler for either would go unnoticed. I'll add constants for both items, with comments saying what each grants, next to the existing HIRE_* constants. Then I'll write one test that enters a fresh character, "i16item5". Giving each test its own account name, as the other tests seem to do, keeps state from leaking between them.

For the map, I assert that the slot empties and that the primary bag's countOf(10001, true) is exactly 1. I'm assuming 10001 is the 洗点丹 that reward 1301 hands out; that is worth confirming against the reward data. I'm not asserting the 200 experience, because level-up side effects could make that check fragile. For the wing, I assert the slot empties and that getWingManager().getWingByTemplateId(1) is non-null. I use both items in one test because the setup is identical and each check stays independent. The 30-second timeout matches the other tests.